The app shell's router module does not compile. Besides the main screen, it registers an in-app web view route and eight service bindings (app settings, splash navigation, session provider, sign-out, feature flags, inbox-received service, inbox analytics tracker and inbox navigator). These reference classes that do not build yet, and that blocks the whole application. I want the module to build with only the main activity route for now. The left-out route and each interface-to-implementation pairing should be written down in the module so they can be restored exactly once they compile.

Right now `GlobalAppModule.configure` registers two router activities: `app://globalapp/MainActivity` and `app://buying/webViewActivity`, the latter pointing at `WebViewActivity`. It then binds eight services: `AppSettings` to `TenantAppConfig`, `SplashNavigator` to `SplashNavigatorImpl`, `SessionProvider` to `DefaultSessionProvider`, `SignOutHandler` to `SignOutHelper`, `FeatureFlags` to `MerlinFeatureToggles`, `IInboxReceivedService` to `InboxReceivedServiceImpl`, `IBelloAnalyticsTracker` to `BelloAnalyticsTracker` and `IGlobalInboxNavigator` to `GlobalInboxNavigator`. Each of those class literals needs an import from a package that does not compile yet, so this file fails with them. The module set is being trimmed the same way, with its heavy modules commented out. That confirms the goal is a narrow, buildable shell first.

I will keep only the `MainActivity` registration and drop every import except `Application`, `BaseModule` and `ModuleConfig`. In place of the removed calls I will leave a comment that names the web view route and spells out each interface-to-implementation pair. That way restoring them is mechanical and nothing gets forgotten. I considered writing empty stub implementations so the bindings could stay. But the stubs would need the interfaces themselves, and those are part of the graph that does not build, so stubs would just move the problem. Fixing the dependencies properly is a much bigger job than unblocking the shell.

The cost is at runtime. Anything that navigates to `app://buying/webViewActivity`, or asks the router for one of these eight services, will probably fail to resolve until the bindings return. Callers such as splash navigation and sign-out still need a look for how they behave when a lookup comes back empty. I should not assume they degrade gracefully. A check should pin down that the module compiles and that, after `configure`, the main activity route is registered. Once the classes build again, a follow-up test should assert that each of the eight services resolves to its listed implementation.